The generated instrumentation schema models declare their companion `serializer()` functions as returning `unnamed.KSerializer2` rather than the standard kotlinx.serialization `KSerializer`. Callers need these models to hand back ordinary `KSerializer` instances so they work with the regular kotlinx.serialization APIs.

Right now `UiLaunchErrorV1Payload`'s companion `serializer()` says it returns `KSerializer2<UiLaunchErrorV1Payload>`, imported from `unnamed`. It still returns `UiLaunchErrorV1PayloadSerializer`. I'm not sure what `KSerializer2` actually is. Either way, it stops anything that expects a real `kotlinx.serialization.KSerializer` from using these models directly. The file already imports `kotlinx.serialization.SerialName`, so depending on the library type is consistent with the rest of the file. The fix is to change the import to `kotlinx.serialization.KSerializer` and change the return type to match. A wrapper or cast at each call site would only hide the mismatch, so I'm not doing that.

The same swap has to happen in every generated model. That covers the identity OTP, profile and registration errors, the navigation browse events, the playback heartbeat enums that return `.value`, and the performance forensics item. The `<*>` return types stay as they are. I still need to check that `UiLaunchErrorV1PayloadSerializer` and the other serializer objects really implement `KSerializer`, or this won't compile. A test should check that `UiLaunchErrorV1Payload.serializer()` can be passed to a standard `Json` encode/decode and survives a round trip.